When the face authentication screen opens without transaction info, it crashes on a null reference. It should instead fall into the existing "no usable config" path and finish cleanly. It also must not go on to handle the intent and start an authenticator that was never created.

Right now createFaceAuth passes transactionInfo straight into ProtocolUtils.protocolVersion to pick a creator, and then into createAuthenticationConfigFaceAuth. If transactionInfo is null, that probably throws before the null-properties branch is reached, even though that branch is what makes the activity finish. The caller then runs handleIntent unconditionally. Its comment says handleIntent calls start() on the authenticator created here. So if no config was produced, faceIdAuth stays null, and start() would dereference it.

I'll make a null transactionInfo short-circuit to null properties, so it reuses the existing finish path. I'll guard at the call site rather than change the factory or ProtocolUtils, which keeps their contracts as they are. I'll also call handleIntent only when faceIdAuth is non-null. The server-config path in the sibling activity needs the same two guards, and its error branches should report failure instead of only logging. A test should pin down that null transactionInfo throws nothing, never reaches handleIntent, and the activity finishes. It should also confirm a valid transaction still starts as before.